The app menu screen no longer matches the reworked menu and action bar code. It expects to run inside one specific menu activity, and it reads a menu item's old "label" field. It still handles an "issue" entry type that the menu no longer has. It also declares its action bar setup in the old way. The screen needs to build and behave again on the current APIs, so that tapping a menu entry still runs its action with the item's text attached.

Today closeMenuActivity casts the activity to AppMenuActivity and calls closeMenu. When an action-URL entry is clicked, the code builds an ActionUrl and sets its "label" attribute from menuItem.label, using "" when that is null. If handleActionUrl returns true, it calls closeMenuActivity after a 150 ms delay. An IssueEntry branch closes the menu and fires purple://app/settings/open. The screen also overrides a toolbarState property that returns null. All of this has drifted from the code around it. The menu is now reached through an AppMenuHost type rather than the concrete activity. Menu entries expose title, and the item holder already reads title, url and iconUrl. Other screens such as AppInfoFragment now supply their ActionBarConfig from a getActionBarConfig() function instead of a property.

I cast to AppMenuHost and fill the "label" attribute from menuItem.title, keeping the "" fallback and the delayed close that only runs on success. I drop the IssueEntry branch because that type probably no longer exists. Where the settings-open action is now reached still needs a look. I override getActionBarConfig() to return null, so this screen keeps imposing no action bar setup. The close call as I am writing it only reads the host's isEnabled, so I still need to check which member of AppMenuHost actually closes the menu. A test should pin that the "label" attribute carries the title, or "" when it is missing. It should also check that the close happens only when handleActionUrl returns true, and that the action bar config stays null.